The campaign dispatch code in TaskDispatcher declares its reactive values and its listener interfaces through local types with unclear names (MaybeStream, MaybeInput, FlowStream, TaskScheduler, mediautil.ListenerSet). The rest of the project, including the scheduler providers and the dependency factories, now uses the standard RxJava 3, Media3 and Dagger/javax.inject types. This class should be written against those same library types so it agrees with its neighbours and is easier to read. The campaign fetch logic must behave exactly as it does now: cache-first order, fallbacks, error handling and the fresh-install rule.

TaskDispatcher builds the campaign lookup chain for a trigger string. It reads from the in-memory campaign cache. If that is empty, it reads from proto storage and passes the result through a cache consumer. It filters the result, logs errors and turns them into empty. Separately, it loads impressions, falling back to an empty ImpressionList on empty or on error. It zips the installation id with the token, observes on the io scheduler, and feeds a FetchStep. The io scheduler is null-checked while the chain is built, and that check fails early by design. Several of these intermediate values are typed with a local alias: MaybeStream, MaybeInput, FlowStream, TaskScheduler. The class also implements ListenerSet.Event and a second ListenerSet nested interface from mediautil.

The need comes from the surrounding code. The factory classes now declare their scheduler providers as Provider<Scheduler> with the RxJava 3 Scheduler, and they implement Dagger's Factory. Values flowing into this class, such as streamManager.schedulers.io and impressionStore.loadImpressions(), are probably typed the same way now. That means the local declarations here have to name the same types, or the assignments stop lining up.

I mean to make a type-level change only. I will point the imports at io.reactivex.rxjava3.core (Maybe, MaybeSource, Flowable, Scheduler) and at androidx.media3.common.util.ListenerSet, then retype each local. One alternative would be to keep the old names as thin subclasses or adapters over the library types. Java has no type aliases, though, so that would mean wrapping and converting at every boundary. It would keep two parallel vocabularies alive for no gain. Renaming the declarations leaves every call untouched apart from the class name on the static fromCallable and just: switchIfEmpty, onErrorResumeWith and defaultIfEmpty, plus the operator classes such as PeekMaybe, FilterMaybe, ZipMaybe, ObserveOnMaybe, FlatMapMaybe and FlowableOfMaybe. The call shape is the same in both vocabularies.

A few spots deserve care. The zip sources array becomes MaybeSource[], not Maybe[], because the zip operator takes sources rather than concrete Maybes. The locals stay raw types as they are today, so the compiler will give no extra help with element types. I need to watch the Maybe.just(ImpressionList.getDefaultInstance()) fallback and the (Object) triggered instanceof FlowableFusion check for that reason. The null check on ioScheduler must keep throwing during chain construction, not at subscription. The implemented ListenerSet nested interfaces still need a look: their names and method signatures in media3 have to match what this class overrides, or the class will not compile.

Other code has to agree for this to build. CallableMaybe, PeekMaybe, FilterMaybe, ZipMaybe, ObserveOnMaybe and FlatMapMaybe must extend or accept the RxJava 3 types. The io field in the schedulers holder and the return type of loadImpressions must match. FlowableFusion.toFlowable() must return Flowable. I expect those to be changing alongside this, but each one needs checking.

Tests should pin the behaviour down so the retyping is provably neutral. A cache hit should skip storage. An empty cache should fall through to storage, and the cache consumer should see that result. A cache error should be swallowed so switchIfEmpty falls back to the service fetch, and the fetched result should reach cacheWriter. Impressions that are empty or that fail should still give the fetch an empty ImpressionList. The zipped id and token should complete empty when either side is empty. A null io scheduler should fail at build time. On a fresh install, "ON_FOREGROUND" should force a fetch while "ON_BOOT" takes the cache path even on a test device.